Saving activities can quietly damage the client record. In the to-do list, "save and add" with a new done activity dated before the client's latest one moves the client's last-activity date back to that older date. Editing an activity from a row's edit button, either in the to-do list or on the client's activities page, can reset the client's "already customer" flag and email. The client record should change only when a newer done activity is saved. Other fields must stay as they were. These paths need regression tests. The existing offers PDF test should reliably reach the offers page.

Both bugs show up only in the UI flows, so I want tests that drive those flows the way a user does. Testing the DataSource calls alone would miss them. The code that saves a done activity probably also updates the client with its date and day count, as `aggiornaClientePerUpdate` does when I seed data. Something on the save path probably rebuilds or rewrites the client row. It either takes the new activity's date without comparing it to the stored one, or it writes fields it never read, such as `pSpare1` and `pCap`. I still need to confirm which, in the dialog and adapter code behind `bttedittodo`, `btttadapteredit` and the neutral "save and add" button.

For the date case, I seed two clients, Bianchi and Rossi. Rossi gets one activity dated yesterday, and the client update sets his last-activity date to yesterday. I open the to-do list from drawer item 6 and find the fragment by tag "FR7". I set the done/to-do spinner to position 2, which I expect is a filter that shows the seeded activity. Then I click the first row and pick the first choice. Next I press the neutral button. In the new dialog I enter a text, set the date seven days back, check the done box and confirm. The test expects two activities for Rossi and `getpDataAttivita()` still equal to yesterday. The assertion that matters is that an older done activity does not overwrite a newer date. The activity count also proves the save itself happened, so the date check cannot pass just because nothing was written.

For the flag and email case, I set `pSpare1` to 1 and `pCap` to an address through `aggiornaClienteDaItem`, and add one pending activity for tomorrow. The first half edits it from the to-do row's own edit button, which I get through the adapter's `getView`. It marks the activity done, and the test checks that `pSpare1` is still 1. The second half opens Rossi's card and goes to `TabFragment5`. It uses the row edit button there and then "save and add" with a new done activity. It checks for two activities, the flag still set, and the email intact. I cover both entry points because each can write the client through its own code. The to-do path and the card path may not share the save routine.

The existing offers PDF test gets its `TabFragment8offerta` through `pagina(scheda(a, "Rossi"), ...)`. The pager probably builds only the pages near the current one, so the offers page at index 2 may not exist yet. I keep the card fragment in a variable and call `setCurrentItem(2)` on its `viewpager_fragment` ViewPager. I idle the main looper before looking the page up. This keeps the lookup from depending on how many pages the pager pre-creates.

Edge cases I keep in mind: a done activity dated later than the stored date should still move the date forward. My test covers only the older case, so the fix must not drop the update entirely. Also, marking an existing activity done goes through a different branch from adding a new one. That is why the second test exercises both.

The production fixes live in the activity dialog handling, and I need to check that they cover both edit buttons. All the helpers I use already exist in this test class: `avvia`, `drawer`, `clic`, `scelta`, `bottone`, `giorno`, `db` and `GIORNO`. I reopen a fresh DataSource for each group of assertions so I read what was committed, not cached state.